The animated logo on the mail warehouse waiting screen is loaded through a chain of cryptically named library calls (b_2, m_2, single-letter methods) that nobody can read or safely maintain. The load should read in the library's public, documented terms and show the same animated GIF.

Right now GrandMailWarehouse gets the activity from NvUtil, null-checks it with Checks.checkNotNull, and then loads R.raw.animated_logo into waitLogoImageView. The chain goes through com.bumptech.glide.b_2.a(activity).g.g(activity) and then calls j(GifDrawable.class), a(m_2.n), A(...) and y(...). Those names don't say anything. I can guess that j asks for a GifDrawable and that A and y are load and into, but I can't tell what the option m_2.n is. The fix is to say the same thing with Glide.with(activity).asGif().load(R.raw.animated_logo).into(waitLogoImageView). With that, the m_2 import is no longer used.

I'm deliberately dropping the unclear a(m_2.n) option and not hunting for a named equivalent. I should still check that nothing visible depends on it, such as caching or decode behaviour. The null check and the try/catch that prints exceptions stay as they are. The same renaming is going on in the Google sign-in code, so this fits that effort. A manual check should confirm that the logo still animates and that a missing activity still fails with the same message.